CoreLog uploads cannot be read by the log server today. The payload cipher is keyed with random bytes made once per process, so nothing outside the running app ever knows the key. We want the key to come from a setting the log server also holds: the system property "app.log.corelog_key", holding 16 bytes in Base64. When it is set, uploads should decrypt on the server back to the logged lines. When it is unset, the current per-process behaviour should stay. This matters because encrypted logs that no one can read serve no purpose.

Right now `LogSettings` builds one `Encryptor` from `RandomBytes.generate(16)` when it is constructed, and `getEncryptor()` always returns it. The key lives only in memory. Anything CoreLog encrypts and uploads is therefore unreadable on the server, and that is the gap. I want `getEncryptor()` to read "app.log.corelog_key" from the system properties. If it is present, it returns an `Encryptor` built from the Base64-decoded value. Otherwise it returns the existing per-process one.

A system property lets a deployment supply the shared key without code changes. Widening the `Encryptor` constructor or making the field settable would push that choice onto callers instead. Reading the property on every call, rather than once in the constructor, means a value set after `LogSettings` exists still takes effect. I keep the random fallback, and the class comment should say plainly that without the property the uploads are readable by no server.

The upload test needs rework first. It captures the request body as a UTF-8 string. That works for the plain `DATA`, but ciphertext would not survive a round trip through a String. So I capture the raw bytes, compare `DATA` with `assertArrayEquals`, and leave the success and failure assertions for `ReflowStatConfig` and `BundleUploadCallback` as they are.

I then add a CoreLog case. It sets the property to a known 16-byte key, builds a fresh `CoreLogConfig` after setting it, and uploads `encodePayload(DATA)` to the same "/ok" endpoint. The test then does what the server would do. It checks that the leading 4-byte big-endian int equals the body length minus 4. It decrypts the rest with AES/CBC/PKCS5Padding, using the key as both key and IV, and expects exactly `DATA`. That pins down the wire format the server depends on, not just that some bytes went out. The property must be cleared in the `finally` block so later tests still see the unset, per-process path. Whether other callers of `getEncryptor()` rely on getting the same instance each time still needs a look.